The feed view holders take their host as a `b.k.a.h_2`, a type name that nobody can read or reason about. The holders should instead accept the standard AndroidX `Fragment` that the rest of the feed code passes around. That way the constructors document themselves and line up with the adapter and the base holder.

The document row's constructor currently takes an `h_2` listener, imported from `b.k.a`. It only hands it straight to `super(itemView, listener, adapter)`, so all it needs is a type the `FeedViewHolder` constructor accepts. The sibling holders are switching to `androidx.fragment.app.Fragment` at the same time. These are the poll, text, multi-image, video and video-upload holders, the channel holder and `FeedsAdapter.fragment`. `FeedViewHolder` probably takes that type too, so it still needs a check. I will do a plain swap of the import and the parameter type rather than add any wrapper or adapter type, because the body never calls anything on the listener here.

The `DownloadListener` implementation and the view lookups such as `fileNameView` and `fileSizeText` stay as they are. The risk is a type mismatch. `ViewHolderFactory` and any other caller that builds this holder have to pass a `Fragment`, and they still need a look. A compile of the whole feed package pins it down. A quick test should construct the holder with a real `Fragment` and check that its views bind.